On the pending-release consignment list, any refresh that comes in through the broadcast receiver or through the `tongyong` callback re-requests whatever page the user last scrolled to, not the first page. So after some scrolling the list shows the wrong data. Also, if a load-more request fails, the page counter still points past the data actually loaded, so the next load-more skips a page. Refreshes should restart from the first page, and a failed load-more should not skip pages.

Right now `onReceive` in `MyBroadcastReceiver` and `tongyong` both just call `getData()`. `getData()` uses the current `page` field, so if the user has loaded several pages, an external refresh fetches page N again instead of starting over. The registration comment even says a broadcast "refetches the current page", which describes the bug rather than the wanted behaviour. The fix is to set `page = 1` right before `getData()` in both entry points, and to update that comment to say it reloads from page 1.

The failure path is the other half. The load-more code probably increments `page` before it calls `getData()`. On failure, `onFailure` only dismisses the dialog, so `page` stays one ahead. I'll step it back only when `page > 1`, so a failed first-page load never drives it to 0. I still need to check that no other failure path adjusts `page` already, or the counter would be decremented twice.

A test should cover three cases. A broadcast after loading several pages should request page 1. A failed load-more should leave the next request asking for the same page again. A failed page-1 load should keep `page` at 1.